The create flash cards bottom sheet has three problems. If loading the semester list fails, the semester field stops working and stays dead until the sheet is reopened. If the shared data holder has no current stack, any stack the fragment was already given is wiped out. The semester request also keeps running after the sheet's view is gone. The sheet should recover from a failed semester load, keep a stack it already has, and stop that work when the view is torn down.

Right now setData assigns AppDataHolder's currentFlashCardStack to stack with no check. When the holder has nothing, the stack assigned in onCreateView is replaced with null and no field is prefilled. I want to assign only when the holder actually has a value and return early otherwise, so the existing stack survives. The return skips the rest of setData, including its prefill block. That matches the current null behaviour, where nothing is prefilled. Any stack-based prefill from elsewhere still needs a look.

In getSemesters, the observer's onError just calls onComplete. Per the existing comment, a failure leaves allSemesters null, and the semester field never gets a click listener. Showing an error dialog would still leave the field unusable. The simplest recovery is to set a general click listener on semesterCustomEditText in onError that calls getSemesters again, so a tap retries. I still call onComplete afterwards, as now. On a later success, the normal path presumably installs the real listener and replaces the retry one. I should confirm that setGeneralOnClickListener replaces the old listener rather than adding to it.

onSubscribe currently throws the Disposable away. I'll store it in semestersDisposable and dispose it in a new onDestroyView before calling super. That way a late result can't touch a dead binding. Each retry overwrites the stored field, and the earlier subscription has already terminated. Tests should cover three things: a failed load followed by a tap on the semester field triggers a new request, a null holder stack leaves a preset stack unchanged, and destroying the view disposes the pending subscription.